The Robolectric tests that drive the launcher each carry their own copy of the same setup: enable Bluetooth LE, grant the scan and connect permissions, bind ProfileService, start MainActivity, accept the consent dialog, navigate to the device's profile screen, run the service start and pick up the shadow GATT connection. The UART/throughput launcher test repeats all of it almost word for word. The copies drift and make each test hard to read. The UART/throughput test should reuse the shared launcher setup the other tests use, with behaviour and assertions unchanged.

Right now UartThroughputLauncherTest is a standalone class. Its private `open(BluetoothGattService offered, String shown)` does the whole launch itself. It sets the LE system feature, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter and gets the remote device for its own ADDRESS. It builds a ProfileService, binds it and builds MainActivity to grab `composer`. It waits for "AlertDialog", clicks "Accept", then polls the main looper for up to 300 rounds until the dialog is gone. After that it navigates to `ProfileRoute.profileDestinationKey` and drains started services until one has "deviceAddress", which it feeds to `onStartCommand`. It takes the last GATT, allows notification on `tx`, adds the offered service, calls `notifyConnection` and finally awaits the shown text. It keeps its own `app`, `composer` and `gatt` fields.

LauncherTestBase already does this. Its `open(offered, notified...)` launches, starts the service, takes the last GATT and allows notification on each characteristic passed in. It is also being split into `launch()` and `startService()`, with `peer` and `service` kept as protected fields, so that DeviceScreenTest can drive connect, disconnect and reconnect by hand. Once that exists, this test's copy is only duplication, and it is the kind that drifts whenever launch steps change, for example how consent is accepted.

So I make the class extend LauncherTestBase and shrink `open(offered, shown)` to a call to the base's `open(offered, tx)` followed by `await(shown)`. I drop the fields and imports that only the inline setup needed: the Manifest, BluetoothManager, Robolectric, MainActivity, ProfileService and ProfileRoute imports, the private `composer` and `gatt`, and the local ADDRESS. I keep the `graph` field, which casts `app`; `app` now comes from the base, so the base field has to be visible to subclasses. I could instead call `launch()` and `startService()` myself and keep the rest inline. That would still duplicate the characteristic and discovery wiring the base's `open` already does, so the varargs `open` is the better fit here. The finer-grained pieces are for DeviceScreenTest, which needs to control the connection itself.

The overload is worth checking. My `open(BluetoothGattService, String)` sits beside the inherited `open(BluetoothGattService, BluetoothGattCharacteristic...)`. Inside it, `open(offered, tx)` passes a characteristic, not a String, so Java resolves it to the inherited varargs method and there is no recursion. Calls from the tests that pass a String still pick the local one. The device address now comes from the base rather than this class's "0A:1B:2C:3D:4E:61". That should not matter, because nothing in this file compares against a specific address. I still need to confirm the base's `open` goes on to add the discoverable service and call `notifyConnection` after the notification loop, since only the start of that loop is visible from here.

One more thing to confirm is that the base's consent handling waits for the dialog to close the way the removed polling loop did. If it returns earlier, the navigation could run while the dialog is still showing. I also need to confirm that `composer`, `await` and `gatt` as the base defines them match what the remaining test bodies use, such as `composer.shown` and `composer.click`.

No new test is needed. The existing UART and throughput tests are the check. They should still reach their screens, see the offered service, have `tx` notifications allowed, and make the same assertions through `assertShown`. If any of them breaks, it points to a gap in the shared base rather than in this class.